When a chat is open and two other landlords send messages, tapping the earlier notification no longer opens that landlord's chat. Each notification should open the chat with the person who sent it, however many notifications arrive.

When a message arrives from someone other than the current friend, BaseChatActivity builds an Intent for its own class, puts the sender's friendId and friendName in it as extras, and wraps it with PendingIntent.getActivity using request code 0. Intents that differ only in extras count as the same PendingIntent, so every notification shares one slot and the earlier one is replaced or invalidated by the later one. The fourth argument is also Intent.FLAG_ACTIVITY_NEW_TASK, but that parameter expects PendingIntent flags, so that value is a mistake. Newer Android versions also require the mutability to be stated.

I will give each notification its own request code, taken from (int) System.currentTimeMillis(), and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using the senderId as the request code would be an option, but a timestamp keeps notifications separate even if two of them end up with the same notification slot. Two pushes inside the same millisecond could still collide, which I accept. The test should push from senders 3 and 4 and check that the second-to-last notification's contentIntent is not cancelled and still carries friendId 3.